Screen-size and dp-to-pixel helpers are split across two names: some screens convert dp one way and others another, and fragments depend on a display helper class that the project is moving away from. The home fragments, inspiration list, prompt assistant dialog and generate-record list should all use one shared device helper for screen height and dp conversion. The Seedance home tab's background video should also be set up through the proper intro entry point, not the generic image loader. Layout sizes and "back to top" button thresholds must behave exactly as before.

Today the Seedance home fragment imports DisplayUtils. It uses DisplayUtils.getScreenHeight to show btnGotoTop once the vertical scroll offset is more than half the screen height. It uses DisplayUtils.dp2px to size the view pager: 24dp comes off the height when the IME is visible, and 12dp goes on the top margin. Other screens call the same class, sometimes as dpToPx (the banner margin in HomeHomeFragment) and sometimes as dp2px (the prompt assistant dialog). Two spellings for one conversion, spread over many callers, is the thing I want to remove. The background video is set up with ImageLoader.with(getContext()).setup(null, null, binding.videoBg), which sends a video view through an image-loading entry point.

I am moving every caller to DeviceUtils with a single name, dpToPx, and keeping getScreenHeight under the same name. A thin alias inside DisplayUtils would leave both names alive, so I will not do that. Each call keeps its arguments and arithmetic: the `> height / 2` and `<= height / 2` comparisons, the 24dp and 12dp offsets, and the 200f value in the dialog. Visible behaviour should not change. For the video I switch to IntroCatalog.createDiyLabIntro(getContext()) and leave the setup(null, null, binding.videoBg) call as it is. This background is probably meant to be the DIY-lab intro clip, so a named catalog entry fits better than a generic loader.

What I must check: DeviceUtils.dpToPx has to accept both an int (24, 12) and a float (200f) argument, either through overloads or a float parameter. It has to round the same way the old dp2px did, or the pager height and dialog content height could move by a pixel. DeviceUtils.getScreenHeight should measure the same thing as the old method, in particular whether system bars are counted, because both the scroll thresholds and the dialog's lyContent height depend on it. getContext() can be null in the scroll callbacks if the fragment is detached, and the new helper should handle that no worse than the old one. Any other remaining DisplayUtils callers in the project still need a look.

Tests should cover these points. The go-to-top buttons appear only past half the screen height. The Seedance view pager height and top margin match the old pixel values with the IME visible and with it hidden. The prompt assistant content height stays the same. The Seedance background video still starts when the fragment's views are set up.